The family-data store class does not build against the rest of the app. It imports a database type and event classes that don't match what the project provides. It reaches helper singletons through a lowercase `instance` field. It calls a one-letter serialising method on the timestamp Gson, and it asks the string resources for default member and category lists under names that don't exist. Neighbouring sync and adapter code is being moved onto the real library and helper APIs, and this class must match them. That way default data seeding, daily backups and the refresh broadcasts work again.

Right now the store imports `Realm` from `app.data` and posts `RefreshEvent1` and `RefreshEvent3` after a reset. Its singletons are all reached as `UuidGenerator.instance`, `ChineseConverter.instance`, `AppConfig.instance`, `BackupManager.instance`, `IconRegistry.instance` and `DurationFormatter.instance`. The backup loops turn each member, subject and category into JSON with `getTimestampGson().t(...)`. The seeding code pulls default names from `AppStrings.INSTANCE.getDefaultMemberNames()` and `getDefaultCategoryNames()`. Those short, unclear names don't line up with the APIs the project now uses. The sync manager is moving to `io.realm.Realm`, and it and the adapters are moving to `ChineseConverter.INSTANCE`, `BackupManager.INSTANCE`, `AppConfig.INSTANCE.getTimestampGson().toJson(...)` and kotlin's real `CloseableKt` and `StringsKt`. This class is out of step with that.

The fix is mostly a rename to the real identifiers. I switch the Realm import to `io.realm.Realm`. Each of those singleton accesses becomes `INSTANCE`, the way Kotlin `object` declarations are reached from Java, and the Gson call becomes `toJson`. The default lists come from `getMemberRelations()` and `getExpenseCategories()`, which are probably the string arrays the old names were meant to point at. I could add lowercase `instance` aliases on each helper instead, but the other call sites are already moving to `INSTANCE`. Aliases would leave two spellings for one object, so I match the existing convention.

The events need more care than a rename, because subscribers react by type. `RefreshEvent2` stays as it is. The first unclear event becomes `RefreshEvent("list")`. The adapter posts `RefreshEvent(null, 1, null)`, which suggests a Kotlin class with default arguments. I need to confirm that a single-string constructor is reachable from Java and that "list" is the tag the list screens filter on. The third event becomes `ReloadEvent`. I'll check which screens subscribe to it, so a reset still triggers a full reload and not only a redraw. The posting order stays: `RefreshEvent2` first, then the refresh, then the reload.

`DataSyncManager.instance.reloadAll()` is left alone here. Still, it needs a look against however that class exposes its instance, since the sync manager's file is also being reworked. `RecordSyncService` is imported and is reached as `instance` in the adapter, so that spelling appears to stay valid for it.

There are edge cases in the seeding loops. The member count from `getMemberRelations()` must fit `memberPhotos`, which has four entries. The subject index grows by two per member against eight default subjects. Categories index into ten photos. The comment already warns that more names would overrun the arrays. If the new string arrays are longer than the old ones, seeding throws, so I'll check their lengths. `convertAllToSimplified` still runs over whatever the arrays return. Backups still build one JSON line per record, strip the trailing newline with `removeSuffix`, and clear the builder between types. All of that happens inside the existing try/catch that only prints failures.

A test should seed defaults on an empty store. It should check that the member, subject and category counts match the string arrays and the two-per-member subject rule. It should check that each daily backup for "member", "subject" and "category" has one parseable JSON object per line with no trailing newline. It should also check that a reset posts the three events in order, with the refresh carrying "list". It's also worth asserting that `getUserId` generates a 32-character dashless id when blank and returns the same value afterwards.